Variable completion in the JSON editor misbehaves in several ways. If the editor has no main tool window attached, typing `{{` makes completion fail instead of simply offering nothing. Accepting a variable right at the end of the document, with no characters after it, fails instead of inserting cleanly. When a variable wrapped in single braces is accepted, the closing brace is removed along with the character after it, so user text is silently lost. Completion should leave the document intact in all of these cases and should never fail while the user is typing.

The contributor reads a `DocGenerator` from the editor's user data under `Constant.KEY_MAIN_TOOLWINDOW` and immediately calls `getActiveEnv()` on it in the `{{` branch. Nothing guarantees that this key is set, so an editor without it throws a NullPointerException. The code already treats a blank environment as "offer nothing". I think the simplest consistent fix is to treat a missing handler the same way and yield null for the environment, rather than adding a separate early return. Then the existing `StringUtils.isBlank` check covers both cases.

The single-brace insert handler reads `document.getText(new TextRange(tailOffset, tailOffset + 1))` with no check. When the tail sits at the end of the document, that range runs past the text. I'll return early when `tailOffset >= document.getTextLength()`. The same handler also has a real data bug. After deleting the opening brace, the closing brace moves to `tailOffset - 1`, but the second delete then spans `tailOffset - 1` to `tailOffset + 1`. That is two characters, so whatever follows the `}` is eaten. The end of that range should be `tailOffset`, which removes only the brace.

The double-brace handler already guards the two characters before the start with `startOffset <= 1`. It also reads characters after the tail, which probably means two of them, matching the two it reads before. So it needs a matching guard that returns when `tailOffset + 2 > document.getTextLength()`. I'm keeping these as plain early returns. When the neighbouring characters don't exist, there are no surrounding braces to strip, so skipping the cleanup is the correct result and not just a workaround. I'll also update the comments so they describe the new checks accurately.

Tests should cover several cases. First, completion with `{{` typed in an editor lacking the tool-window user data, which should give no exception and no suggestions. Second, accepting a single-brace variable at the very end of the document, and a double-brace one with fewer than two characters after the tail, which should give no exception and leave the text unchanged. Third, and most important, `{name}x` after acceptance should keep the `x`, with only the braces stripped.